The generic failure code "9999" is hardcoded as a string literal in several places, including the `failure` helper in BillMatchBizService. Every failure response should use one shared default error code, so the value stays consistent and can be changed in one place.

In BillMatchBizService, the private `failure(String description)` builds a JSONObject with "errcode" set to the literal "9999" and "description" set to the message. The same literal shows up elsewhere: in RecognitionCheckParentTask's RuntimeException handler, in AbstractMessageServie's fallback to ApiResult.fail, and in AiRecognitionResultService when the response is null. Nothing ties these copies together, so one could drift from the others. MsgException in kd.imc.rim.common.message.exception already holds DEFAULT_ERROR_CODE, so I'll point all of them at that constant. I won't add a second constant local to the billmatch package, because that would just be one more copy of the same value.

The behaviour has to stay the same, which assumes DEFAULT_ERROR_CODE is still "9999". I still need to check its value. A test should assert that `failure` returns errcode equal to DEFAULT_ERROR_CODE and the description unchanged. The only other edit here is the new import.